When two label print jobs are queued on the Bluetooth label print service before the first one is handled, both jobs print the bitmap passed by the last caller. The first label is lost and the second is handled twice. This happens because the bitmap is held in one shared slot and not tied to its own job. After the first job prints, the shared bitmap has already been recycled. Each queued print request should print exactly the bitmap that was handed to it, in order, no matter how many requests are waiting. Back-to-back label prints need to come out right.

Today startPrint stores the caller's bitmap in the public static mBitmap and queues an intent that carries only the mac and qty. Later, onHandleIntent reads whatever mBitmap holds at that moment. IntentService handles intents one at a time on its worker. So if two startPrint calls happen before the first intent is handled, the second call overwrites mBitmap and both jobs read the second bitmap. The image-to-command code then calls bitmap.recycle(), which means the second job gets an already recycled bitmap. The first caller's bitmap never prints and is never recycled.

Passing the Bitmap itself in the intent would tie it to the job, but that would send a possibly large image through the intent. The existing comment says the bitmap stays out of the intent. I keep it out. Each request gets a random UUID key, and the bitmap goes into a static map under that key. The intent carries the key under "bitmap", and onHandleIntent takes the entry out with remove, so the map does not keep finished jobs alive. startPrint runs on the caller's thread and the handler runs on the service worker, so I wrap the map with Collections.synchronizedMap. The field becomes private, since nothing should write to it directly any more. Anything elsewhere that assigned mBitmap probably needs a look. If an intent arrives without a key, or its key was already taken, remove returns null. That is the same null bitmap the old code would have seen when the static field was empty. The handler remains a single static field, so the last caller's handler still receives messages for every queued job. That is a separate matter that I leave as it is. I also drop mBitmap from the comment beside recycle.

The test should queue two jobs with different bitmaps before either is handled, then handle both intents in turn. It should check that the handler hears connect-then-success for each job, and that both bitmaps end up recycled, which proves each job built its own command.